The hot-game list composables import NavController under an opaque alias, `w_2`, and use that alias in their signatures. Readers can't tell what the parameter is without chasing the import. The file should use the real NavController name so the signatures read clearly.

Right now the file imports androidx.navigation.NavController as `w_2`. Both drawGameItem and drawHotGameList declare their `nav` parameter with that alias. Where the name comes from is unclear. It says nothing about the type, so anyone reading the signatures has to look up the import to learn that `nav` is a NavController. The fix is to drop the alias, import NavController plainly, and use that name in both parameter types.

I could keep an alias and just give it a better name, but any alias still makes the reader indirect through the import. Nothing here needs one, since no other NavController-named type is in play that would clash. An import alias is an alias only at compile time, so callers passing a NavController stay source-compatible and no other file needs to change. I should still check that nothing else in this file refers to `w_2`, because the old name goes away with the import. There is no behavior to test. A successful compile is the check that matters.